When an UPDATE notification for an externally registered table points at a metadata file that does not exist, the table is dropped before the bad location is found. It should be refused with a 404, and the table should stay registered with its old metadata location.

Today the UPDATE branch of the notification handler calls catalog.dropTable(id, false) and then catalog.registerTable(id, location). If the new location cannot be read, the drop has already happened, so a typo in the path loses the mirror table. I want to read the new metadata before touching the table. When the table exists, I load it and pass its io() to TableMetadataParser.read with the new location. That read fails first and leaves the table alone. I use the existing table's FileIO rather than building a fresh one because it already carries the catalog's storage setup. If the table does not exist, I skip the check and let the flow go on as it does now.

I still need to confirm that a missing file maps to a 404 and not to some other status. In the test, I register a mirror table, send an UPDATE that points at a sibling file named missing.metadata.json, and expect 404. Then I load the table and check that metadata-location is still the original one.